Several property-change callbacks in the technician app compare the incoming property id against hard-coded numbers (8, 47, 52, 58) that stand for data-binding ids. These numbers silently break whenever the generated binding ids shift, so the callbacks should be tied to the actual property names.

In the door service activity, the Observable.OnPropertyChangedCallback tests for connection-state changes with property == 8 and for settings-read-status changes with property == 47, and only comments say what these mean. The data-binding compiler assigns those ids, probably in alphabetical order of the bindable names. Adding or renaming any @Bindable property anywhere can shift them, and then onDoorConnecting, onDoorSettingsReadOngoing and the related handlers stop firing, or fire on the wrong property, with no compile error.

The fix is to compare against the generated BR constants, BR.connectionState and BR.settingsReadStatus. That means importing com.cyralia.technician.BR, and the old explanatory comments can go. I prefer this over defining local constants, because those would drift in the same way. The same pattern appears in the dashboard, connect overlay, learning, and smartfit screens, which use 58 for value and 52 for sync, so they change the same way. Elsewhere, comments that still mention "id 58" need updating. A test should fire a property change with BR.connectionState and confirm that the matching door callback runs.